The search-purpose value kept in PointSetInfo is compared and assigned as bare numbers (0, 1, 7) across the search input, map select, open map, common address and destination setting pages. Readers have to rely on comments to know what 7 or 0 means, and a typo goes unnoticed. Every page should refer to these modes by meaningful names, and behaviour should stay exactly the same.

In the search input page, release() checks whether getSrhPurpose() is 7 and, if so, resets the purpose to 0 and the set status to 2. The history-item tap handler branches on the same 7 to save a CommLocus of the kind held in PointSetInfo, then performs the same reset. The other pages work the same way. They compare against 1 for the route-plan destination case and against 7 for the common-location case, and PageYTCommAddr sets 7 itself before going off to choose a location. Only comments explain what these integers mean. I want named constants on PointSetInfo for 0, 1 and 7 and I'll use them everywhere. That keeps the int field and the setter and getter unchanged, and keeps each edit to a literal swap. An enum would be nicer, but it would change PointSetInfo's API and every caller at once. The name for 1 comes out as SHR_PURPOSE_SET_DEST, with the letters transposed compared to the other two. That is unclear but harmless as long as it is used the same way everywhere.

The constants have to hold exactly 0, 1 and 7, or the branches silently change. Other callers of setSrhPurpose that I haven't touched probably still use literals, so I should grep for them. A test should check that release() after purpose 7 leaves purpose 0 and status 2, and that it leaves other purposes alone.